The coroutine body classes in WeatherFragment implement the raw Function2 interface with no type arguments. This covers the ones for auto-located init, forced forecast refresh, periodic weather-info updates, and the subscribe-model lambda. Raw types trigger unchecked/rawtypes warnings and hide the intended signature. Please make these classes declare a parameterized Function2 so the code compiles cleanly and reads consistently. The coroutine behaviour must not change.

Right now InitAutoLocationCoroutine, ForceUpdateCoroutine and UpdateWeatherInfoCoroutine are local classes inside initWithAutoLocated, forceUpdateWeatherForecast and startUpdateWeatherInfo. Each extends SuspendLambda and implements the raw Function2. WeatherSubscribeLambda, in its own file, does the same. The constructors pass arity 2 and the completion Continuation up to SuspendLambda, so the classes are meant as two-argument functions. The raw interface erases that, and the compiler warns about raw type use wherever these classes are handled as Function2.

I'm parameterizing all of them as Function2<Object, Object, Object>. Narrower types are the other option, such as CoroutineScope for the receiver, a Continuation for the second argument and Unit or Object for the result. But that would require the existing invoke and create overrides to match those exact parameter types, and it risks mismatched bridge methods. Object keeps every existing method signature valid. It still removes the raw type, and the runtime erasure stays the same, so dispatch and the coroutine launch path don't change. The edit has to happen in each of these classes together, so none keeps the raw form.

I'll still check every invoke override in these classes to confirm its parameters are Object. Callers that cast to Function2 also need a look for leftover unchecked warnings. A test should build the module with rawtypes warnings treated as errors. It should also check that the auto-locate init, forced refresh, weather-info update and model subscription still run and call their completion callbacks.